The dock state observer in the dock settings screen updates its preferences through members whose names say nothing: a call named F toggles visibility, a method n sets the summary text, and a field also named n holds the click handler. Anyone reading how undocked, docked and muted-mic states change the screen has to already know what these mean, and the method and field sharing a name makes it worse. I want the observer to read in plain preference terms (visible, summary, click listener), matching the fragment and feedback-label code, with no change in behaviour.

Right now the observer's callback does three things. It sets `fragment.docked` from the state and shows or hides `feedbackPref`, clearing its summary when docked. It fills in the build number, last connected, release channel and serial number preferences when `lastConnectedDeviceOpt` is present, and hides only the build number and last connected preferences when it is not. And it always shows `statusPref`, picking a summary string and a click action: a `DockSettingsAction` of type 2 when not docked with the mic muted, and an `EmptyAction` otherwise. Every step goes through `F(boolean)`, `n(CharSequence)` or the field `n`, so the logic is correct but hard to follow.

Ambiguity is the real cost here, not just taste. `statusPref.n(...)` sets text and `statusPref.n = ...` replaces the click handler, one line apart. A reader skimming the muted-mic branch could easily take both as summary updates and miss that the `EmptyAction` assignment exists to clear a type 2 action left by an earlier disconnected state. The feedback label code also seems to have its own `updateText` for what looks like the same summary setter, so three spellings describe two ideas.

I will use the standard preference vocabulary: `setVisible`, `setSummary`, and a field called `onPreferenceClickListener`. I considered leaving the observer alone and adding named helpers on the fragment, like a "show with summary" method, since the code often calls visible-then-summary in pairs. But that adds a layer, and it still leaves the fragment's creation code and the feedback mapping function calling the old names directly. Renaming the members themselves fixes every caller the same way. I'm keeping the field assignment as an assignment rather than adding a setter, so this stays a pure rename.

Because nothing should change in behaviour, the edge cases are the ones that already exist, and I must not disturb them. `releaseChannel` and `serialNumber` come from `getString(..., null)` and can be null; they are passed to the summary setter as before. The release channel preference is only touched when `cgc.c()` is true, and the log message explains why. When there is no last connected device, only build number and last connected are hidden; release channel and serial number keep whatever state they had, which at creation is hidden. States other than UNDOCKED and DOCKED_READY leave `docked` unchanged. I'll keep all of this exactly as it is.

The rename has to be done in the preference class itself, so that `setVisible`, `setSummary` and `onPreferenceClickListener` exist where `F`, `n` and the field `n` were. The switch preference's `k` also becomes `setChecked`. The fragment's `onCreatePreferences` path, which hides most preferences at creation and wires the feedback and OTA click actions, needs the same update, and the feedback label mapping should call `setSummary` too. Any other callers of the old names across the project still need a look, because a missed one stops compiling or, worse, still resolves through an overload with a different meaning.

A test should check the observable results, not the names. For an undocked state, `feedbackPref` is hidden and `docked` is false. For a docked-ready state, `feedbackPref` is visible with an empty summary. With a last connected device, build number and last connected are visible with the expected summaries; without one, they are hidden. With the mic muted while not docked, the status summary is the disconnected string and the click listener is a type 2 `DockSettingsAction`. A later docked state must swap that listener for an `EmptyAction` and show the ready summary.